Several callback parameters in the rewarded-video listener of PWRewardedManager have meaningless one-letter names: the failure message is `s` and the cache progress value is `i`. Anyone reading the logging or error-forwarding code has to stop and work out what they hold. They should carry descriptive names so the code reads clearly. Logging, events and callback behaviour must stay exactly as they are.

In the listener's `rewardedVideoDidFail`, the error text from the SDK arrives as `s`. It is logged and, when the ad is finally declined and no show decision is pending, passed to `fireErrorEventTimed` as the payload of `onAdFailedShow`. `onCacheProgress` takes an `int i` that is only logged. I plan to rename these to `error` and `progress` and update every use inside each method body. Renaming parameters of overridden methods has no effect on the override contract or on callers, so nothing outside the file depends on these names. The only risk is missing a use, which would leave a reference to an undefined name. The log strings stay the same ("rewardedVideoDidFail: " and "onCacheProgress: "), so log output is identical.

The same cleanup is going into other managers and the exception classes, for example `position` in `onVideoSkipped`. That is why I am choosing names that describe the value rather than its type. I will leave the existing `tvastRewardedVideoInfo` name alone. A test, if one is wanted, only needs to confirm that a failure still emits `onAdFailedShow` carrying the same message.